GameThread.sort must put an array of long keys into ascending order and keep the parallel array of values lined up with them. Right now it hands that work to a sort in InterfaceState, which has nothing to do with this job. The paired sort should live with the other long-key sorting code, and callers should get correctly ordered key/value pairs.

GameThread.sort passes both whole arrays with the range 0 to keys.length - 1. So I want a recursive quicksort over an inclusive range that swaps keys and values together. I'm putting it in LongIndexSorter, where long-key sorting already belongs, and pointing GameThread.sort at it instead of InterfaceState. I keep the existing argument order (hi, keys, values, lo, dummy) so the call site only changes its class name. The trailing int is unused.

The pivot is the middle element, swapped to hi, followed by a single-pass partition. The comparison adds pos & 1 to the pivot, so keys equal to the pivot at odd positions go left and those at even positions go right. That should keep runs of duplicates from always falling to one side. An empty array gives hi = -1, so the hi > lo guard returns at once. A null keys array throws, and the caller wraps that. A test should check ascending keys with values still paired, heavy duplicates, length 0 and 1, and keys near Long.MAX_VALUE, because pivot + 1 can overflow there and break the partition.